DeviceMessageViewModel makes its device message stream public as a mutable LiveData, so any screen can push values into it as well as watch it. Outside code should only be able to observe it. The file also imports LogManager from an odd package that should be the shared utils one.

Today DeviceMessageViewModel exposes dataLiveData as a public MutableLiveData of DashcamResultInfo. Any holder of the view model can call setValue or postValue on it directly and skip sendData, which is meant to be the single way messages enter it. The LogManager import comes from an unclear logging package. The other files switch to com.lordenor.lib.utils.LogManager as well, so I point this one there too.

I keep the MutableLiveData private and add a getter that returns it as a read-only LiveData. I prefer that to keeping the field public and only changing its declared type, because sendData still has to write to the mutable field inside the class. Kotlin callers that used dataLiveData as a property probably need to switch to getDataLiveData(), which still needs a look. Observers such as the fragment's dataObserver should only observe, so they keep working. A test should check that a value sent through sendData reaches an observer of getDataLiveData(), that a null sent through sendData is not delivered to observers, and that callers cannot write to the stream from outside.